The Weixin login test only checks that tapping the Weixin button launches WXEntryActivity. Nothing covers what happens when a code comes back from it. The test should prove that the returned code starts a token request with a loading dialog, and that the dialog clears once the token answers.

In the Weixin case in LoginTest, the test clicks btn_weixin on the login_main screen and asserts that the next activity started for result is WXEntryActivity. It then moves on to building WXEntryActivity itself and checking the login_require_weixin_app dialog. The return leg is never exercised. A regression where the login screen ignores the result, or never dismisses its loading state, would pass unnoticed.

I can feed a result back through Robolectric's shadow: receiveResult on the original intent with RESULT_OK and an Intent carrying WXEntryActivity.KEY_WEIXIN_CODE set to a dummy code. Right after that, the dialog text should equal R.string.loading. I should not assert a fixed end state for the token call. I'll use the existing waitFor helper until dialogText() is empty, because the reply is probably asynchronous. Only the Activity import is needed, for RESULT_OK.